In the task-list response handler, the success callback's first parameter, the HTTP status code, is named `i`, and the loop counter is called `i2`. That reads badly. The status code should have a descriptive name, and the counter should get the plain name, matching the other response handlers. Behaviour must not change.

Right now `onSuccess` in TaskListHandler takes the status code as `i`. The body never reads it. Because that name is taken, the counter in the loop that fills `activity.taskNames` from `activity.taskList` ends up as `i2`. The loop walks the list in order so that each name's index matches its task, and `taskAdapter.notifyDataSetChanged()` runs once both lists are filled. The awkward names come only from that clash. I'm renaming the parameter `statusCode`, the same as I'm doing in the other AsyncHttpResponseHandler subclasses, which frees `i` for the counter.

I considered leaving `i2` alone and renaming only the parameter. That would keep the odd counter name with no reason left for it. The change is purely a rename: the override signature stays compatible, and the empty-body toast and the order of list filling stay exactly as they are. I still need to check the rest of the method for any other use of `i` or `i2` that would shadow or be missed. There's no new behaviour to test, so existing behaviour, taskNames matching taskList in order, should just keep passing.